Several comments in AccountWindow still say the profile panel is "re-enabled", and that DeviceListView.enable reloads the device list. These should say "refresh" and name the method that actually reloads, so readers aren't misled about what happens on a page change.

The comments near the page-change handling, in reloadContent, and on lockTouch speak of "re-enabling" the profile panel and point to DeviceListView.enable. The code itself only sets needsRefresh in reloadContent and, on the page change, acts once and clears the flag. It never enables or disables anything. The panel's reload now probably goes through DeviceListView.refreshContent, which makes the old wording and method name stale. I'll confirm refreshContent exists and is what the panel calls.

I'm only changing wording. "Re-enable" becomes "refresh" in both the page-change comment and the reloadContent comment, and the lockTouch javadoc points to refreshContent. needsRefresh, reloadContent and lockTouch behave the same as before. I'm keeping the flag's name because it already says "refresh". Since this touches only comments, no test is needed. It's worth a quick search for other mentions of DeviceListView.enable elsewhere.